Several problems in the notifications screen. After I pick a notification type and pull to refresh, the list should still show that type's notifications, but the chosen filter is not carried over. If loading a later page fails, the notifications already shown are replaced by the "no notifications" view. When fetching the server time fails, the open dialog stays up. A course-type notification opened on its exact start date is treated as expired instead of started. On devices that have been running for a long time, a double tap can open the player twice. All of these should behave sensibly.

When the fragment restores a category, it walks `notificationCategoryTypesList` with a for-each loop. It picks up the selected type's `notificationTypeId` and name and sets `isFilterSelected`. It never records where that type sits in the list. The refresh test picks the second row of the type filter and then fires the swipe-refresh listener. After the rebuild it expects "Safety Workshop, December" and "Team Lab, January". To get there, the rebuilt fragment has to know which row was chosen, not just its id. So I'll switch to an indexed loop and store the index in `selectedFilterPosition`. That field probably feeds the filter row highlighting and the paging request, which I still need to check. A for-each loop with a separate counter would work too, but the index loop reads more directly.

Paging has a related problem. The block that shows `notificationHeaderLayout` and starts the preloader begins a fresh first-page load for a type. It does not reset `pageNumber`, so after scrolling, a filter change can ask for a later page. I'll set `pageNumber = 1` there. The comment in that block says the CLT-versus-notification routing test is repeated in `listItemClick` and `sendPaginationRequest`. I'm not changing that test, so those three stay in step.

`showErrorMessage` always hides the recycler and shows the no-data text. That is right for a first page that fails. It is wrong when a later page fails and rows are already on screen. I'll return early when `pageNumber > 1` and `notificationList` is non-empty, after stopping the refresh spinner and making the refresh layout visible. An empty list on a later page still falls through to the no-data view, which is correct.

In the broadcast handler, the generic error-marker handling runs before the switch. It probably treats a failed `GET_SERVER_TIME` like a failed list load. The server-time call is made while launching a CLT, with a dialog open. On `serviceError` or `networkError` for that method, I'll call `ApplicationDialogManager.dismiss()` and return before the generic path. The list then stays as it is, and the dialog no longer hangs.

The CLT date check uses `Date1.after(cltStartDate)`. A server date equal to the start date is neither before nor after it, so it falls to the expired-launch rule. Unless expired launches are allowed, it is then refused. Since the first branch already handles `before`, the second should be `!Date1.before(cltStartDate) && Date1.before(cltExpiryDate)`. Equality with the expiry date still falls through, as before, and the comment needs rewording to match.

The double-tap guard subtracts an `int` `mLastClickTime` from the `long` `elapsedRealtime()`. Once uptime passes the `int` range, the stored value is truncated. The difference is then never under 1000, so the guard stops working. I'll compute the difference with both sides cast to `int`, so the wrap is the same on both. I'll treat a negative result as "not recent", which covers the first tap after a wrap. Changing the field to `long` would be cleaner, but it would touch every other place that assigns it, which I'd need to check.

The refresh test covers the filter position. Useful additions would be a later-page failure that keeps existing rows, a CLT whose start date equals the server date, and a server-time error that dismisses the dialog.